Dynamic XPath substitution in DynamicScraperPipelineStageConfig goes wrong when a key holds regex metacharacters, or when a replacement holds '$' or '\'. Keys and replacements should be taken literally. Equality and hashCode should also count the fields inherited from the parent config.

Right now each key of checkedDynamicXPaths is wrapped as "\\{" + key + "\\}" and passed to String.replaceAll. So a '.' or '[' in the key is read as a regex pattern and can match text it should not, or throw. The replacement from getReplacement() is read as a replaceAll replacement string, where '$' means a group reference and '\' is an escape. An XPath replacement with those characters then breaks or gets changed. I could quote both sides with Pattern.quote and Matcher.quoteReplacement. But nothing here needs regex, so String.replace with the literal "{key}" is simpler and says what I mean. The map-order behaviour stays as it is, and I'll update the comment to say both sides are literal.

Separately, @EqualsAndHashCode(callSuper = false) leaves out the state of SimpleScraperPipelineStageConfig. Two configs that differ only in inherited fields therefore compare equal, so I'll switch it to true. Tests should check that a key with '.' replaces only its exact placeholder, and that a replacement with '$1' or '\' comes through unchanged. They should also check that configs differing only in a parent field are not equal.